In DSTreeUIModel, addCriterion and addAlternative each store the superclass call's result in a local variable only to return it on the next line. This adds noise to simple methods. They should return the superclass result directly, with no change in behaviour.

In addCriterion, a local `result` is declared up front. It is assigned from super.addCriterion(parent, treeEntry) and returned on the next line, so the variable does nothing. addAlternative does something similar. It builds `result`, sets its data to the alternative, then reassigns `result` from super.addAlternative(result) and returns it. Reusing one variable for both the new entry and the returned value makes it harder to see what comes back. Returning the super calls directly states the intent plainly.

This is purely a tidy-up. The value returned is the same object the superclass gives back in both methods, and the entry construction and setData calls stay as they are. Existing comments, including the one noting the method returns what super.addCriterion returns, stay accurate. No callers need to change. Existing tests should simply keep passing. A check that the returned entry carries the Criterion or alternative as its data would confirm nothing shifted.